The model classes in app.core do their null checks and equality through helper classes that go by several names. VehicleBatch uses Checks, CarDataItem uses RuntimeChecks, and other classes use other method names. The calls should all go to the Kotlin runtime's Intrinsics helpers, with the same parameter names and messages kept, so every model class uses one consistent dependency. VehicleBatch's behaviour should stay as it is: the same non-null checks, the same equals, and the same JSON output.

VehicleBatch sends its checks through a Checks class. setItems calls checkParameterIsNotNull with "<set-?>". The constructor checks vin and items by name. equals compares vin and items with areEqual and id with !=. toString runs toJson on a Gson built with excludeFieldsWithoutExposeAnnotation, then passes the result to checkExpressionValueIsNotNull. Most of the sibling classes do the same job through differently named helpers. CarDataItem goes through RuntimeChecks, and Configuration2 and EcuConfiguration call checkNotNullParameter. Because nothing agrees, each class depends on whatever helper happens to sit beside it.

For VehicleBatch I am keeping every method name and argument string and only changing the class they are called on to kotlin.jvm.internal.Intrinsics. That means adding the import and leaving the call shapes alone. I am not writing a shared wrapper inside the project. That would only add another local helper name, and consolidating on the runtime class is the whole point. The same swap runs through PduBatchRequest, CarDataItem, Configuration2, ScheduleItem and EcuConfiguration. Each keeps whichever Intrinsics method matches its current call, and EcuConfiguration's compareNullable still needs a look. Whether Checks and RuntimeChecks can be deleted afterwards depends on other callers, which I still need to check. The Kotlin stdlib also has to be on the compile classpath, and I should confirm it is.

A test should pin down three things. Passing null for vin or items to the constructor, or for the value to setItems, still throws. equals still treats batches as different when vin, items or id differ. toString still writes only the @Expose fields, so vin and id stay out of the JSON.